The paged-list base class that the personal page's post list builds on now uses new names for its hooks and for its host-activity accessor. This fragment still overrides the old names, so it no longer builds. Even where an old name might still resolve, its overrides would stop being called. The personal post list should work as it does today. Pull-to-refresh stays on and load-more stays off. It supplies no refresh-layout item. Scroll-to-top still animates its list, and the stats count header and the update request still get the hosting activity.

Right now the fragment turns pull refresh on by overriding enablePullRefresh and turns load-more off through enableLoadMore. It returns null from createListItem. It handles scroll-to-top in scrollToTop, which takes a non-null ScaledSmoothScroller.ScrollCallback and calls fragmentRecyclerView.smoothScrollAndNotify only while isFragmentAdded. In three places it gets its Context through activity(): the ScrollEventObserverRecyclerView constructor, the fillPage call on the fetched data, and the AppCompatTextView for the stats count. All of these hooks have been renamed in PagedListBase. SearchFragment has already been moved onto the new names, such as onViewReady, defaultPageName and createAdapter.

I want the smallest fix that keeps behaviour unchanged. Each override moves to its new name with the same return value. enablePullRefresh becomes isRefreshEnabled, enableLoadMore becomes isLoadMoreEnabled, and createListItem becomes createRefreshLayout, still returning null with the ListItem<*>? type. scrollToTop becomes scrollRecyclerToTop. Its callback is now nullable, so the override has to declare it nullable to match. smoothScrollAndNotify then gets a possibly-null callback, and I still need to check that it accepts one. The three activity() calls become coreActivity. I could keep private shims under the old names, but they would only hide the migration and could drift from the base class. Renaming in place is cleaner.

The base class also gains shouldSuspendLoading and isPreloadEnabled, both false by default. This fragment has no reason to defer its first load or to preload, so I leave both alone. It keeps its own shouldLoadFirst returning true. With suspension off, onFirstLoad still calls reload as it did before. The isFragmentAdded guard on scrolling stays, so a scroll request on a detached fragment is still ignored. shouldLoadFirst, defaultPageName and emptyTipRes keep their current names. Any other subclasses of PagedListBase probably need the same renames, and I should check them.

A test should first confirm that the module compiles against the new base class. It should then check that refresh is enabled, that load-more is disabled and that no refresh-layout item is created. It should also show that a scroll-to-top request reaches the recycler view when the fragment is added, with or without a callback, and does nothing when it is not added.